The account-deletion path in the delete-account dialog's completion handler depends on unclearly named types and internal fields instead of Firebase's public API. It builds its own deletion request through an internal auth handle and reads a bare field on the storage exception to get its error code. That is fragile and hard to read, and it is out of line with the other sign-in and delete listeners. The handler should delete the user through the public user API, keep its current handling of a missing-object storage error, and drop the unrelated continuation-forwarding mode it also carries.

Mode 0 of TaskCompleteListener runs after the storage cleanup step that comes before account deletion. Its payload is cast to an unclearly named type, b6.i_2. On success it gets a FirebaseAuth instance by casting that user to c6.d_2 and passing a field through s5.h_2.e. It then builds a b6.f0_2 callback and calls auth.e.zza(user, callback), and attaches a ContextCompleteListener in mode 0. On failure it checks the StorageException by reading its field a against ERROR_OBJECT_NOT_FOUND. If the error is "object not found", it runs the same deletion sequence. Otherwise it shows the "Something went wrong deleting your account" toast.

The problem is that none of this says what it does. The public FirebaseUser type already offers delete(), which returns a Task, and StorageException offers getErrorCode(). DeleteUserListener and GoogleSignInListener are already moving to FirebaseUser, getCurrentUser() and getEmail(). That leaves this handler as a straggler. So I'll type the payload as FirebaseUser, call reAuthFirebaseUser.delete() in both branches, and compare getErrorCode() against ERROR_OBJECT_NOT_FOUND. I could keep going through FirebaseAuth and only rename things, but the handler needs nothing from the auth instance except deleting the user, and delete() on the user does exactly that.

For the follow-up listener I'll attach DeleteAccountListener in mode 0 rather than ContextCompleteListener. DeleteUserListener already chains DeleteAccountListener in mode 1, and its comment notes that mode 1 toasts and never relaunches sign-in. I still need to confirm that DeleteAccountListener's mode 0 does what ContextCompleteListener's mode 0 did for the dialog's Context, so that the user sees the same outcome after deletion. The payload cast is the other point to check. Whoever builds this listener for mode 0 has to pass a FirebaseUser and not the old type, so the construction site in DeleteAccountDialog needs a look.

The default branch is a different job. It casts the target to com.google.firebase.storage.s_2, runs a Continuation against it, unwraps RuntimeExecutionException causes into a TaskCompletionSource, and otherwise sets the result if the task isn't complete yet. That has nothing to do with account deletion. It probably exists only because this class is shared as a generic listener. GoogleSignInListener is also losing its "resume a waiting continuation" mode, so I'll remove this branch here too. Before I do, I need to search for any construction of TaskCompleteListener with a mode other than 0. If one exists, it would now do nothing, so any remaining caller must be removed or moved to a better home. The imports that only this branch used can then go: Continuation, RuntimeExecutionException, TaskCompletionSource and HashMap.

Edge cases to keep: a storage failure that is exactly ERROR_OBJECT_NOT_FOUND must still go on to delete the account, and any other exception, storage or not, must only toast. A test should cover three cases. A successful cleanup task should lead to delete() on the passed user. A failed task with an object-not-found StorageException should also lead to delete(). A failed task with any other error code or exception type should not call delete() and should show the failure toast.